The generated selection tree for the contact insights recommended-properties query does not describe a valid Apollo selection. Its lists are typed with a Hamcrest test-library class, and the `paContact` argument is built from an unrelated AndroidX object, so it carries no argument name and no value. The selections need to use Apollo's own types, and `paContact` needs to declare its `contactId` argument, bound to the operation's `contactId` variable. Without this, the normalized cache and field resolution cannot key or look up the contact correctly. The sibling contact-insights selection files need the same fix.

Right now `homeRecommendations`, `paContact` and `__root` are declared as `List<BaseDescription>`, which comes from `org.hamcrest`. The lists hold `CompiledField` objects built with `CompiledField.Builder`, so the declared element type has nothing to do with their contents. It probably also doesn't match what the operation's root field selections expect. The single argument on `paContact` is `CompiledArgument(CalleeHandler())`, using `androidx.core.provider.CalleeHandler`. That argument has no name and no value, so anything that computes field keys from arguments has nothing meaningful to work with.

I'll type every list as Apollo's `CompiledSelection`, which is the common supertype for fields and fragment spreads. I'll build the argument as `CompiledArgument("contactId", CompiledVariable("contactId"))`. A variable reference fits better than a literal value, because the contact id is supplied per request. Both stray imports go away.

There are two edge cases. The argument name has to match the schema's `paContact` argument. The variable name has to match the one the query document declares. I'm inferring `contactId` for both, so I still need to check it against the `.graphql` source. The nullability stays as it is: `paContact` remains nullable, and `homeRecommendations` stays a nullable list of non-null items. The sibling files (details, map details, saved properties) have the same defects and need the same treatment. Where two `propertyEvents` fields share a parent, their arguments also need real names and variables.

A test should pin down three things. First, `__root` has exactly one field, `paContact`. Second, that field has one argument named `contactId`, whose value is a variable reference to `contactId`. Third, its selections are the `homeRecommendations` list. A cache round-trip keyed on two different contact ids would confirm that the argument actually distinguishes the entries.